When a subject's program list includes a film that has no current episode value, the subject screen doesn't show that entry properly, and rendering it can fail. Every listed program should appear by name, even when it has no current episode.

In SubjectInfoActivity, while a list item is being built, the code compares the element's current_idx with the series total by calling equals on current_idx itself. A film entry in the program list, like one with type 2 and only an id, name and empty poster_list, probably leaves current_idx null. Calling equals on null throws, so that row never renders. The smallest fix is to turn the comparison around so equals is called on the string built from series_total. Passing a null current_idx then gives false, and the code falls through to the other branch instead of crashing. I'd rather not add a separate null check or default current_idx at parse time, because reversing the receiver keeps the logic the same for every non-null value.

The test registers a one-page list holding a single film with no current index. It waits until the adapter reports one real item and renders row 0 directly. Then it asserts that the visible names are exactly that film's name. That confirms getView survives the missing field and the entry is shown.